The tests in ServiceTest can fail when one test taps a row that the test just before it also tapped. The Robolectric clock is moved on only by real elapsed time, so under 2 s has passed and the tap is still treated as debouncing and ignored. Each test should start with every row free to tap, whatever the tests before it did.

The setup step idles the main looper by System.currentTimeMillis() modulo 1_000_000_000. The comment explains why: Robolectric's clock restarts with each test, but DebouncingUtils keeps its keys across tests. Moving the clock forward by real time covers taps from long ago. When two tests run back to back, though, the real-time gap can be under 2 s, the debounce window the new comment refers to. A row tapped in the previous test then still looks recent and the tap is dropped.

I want each test's clock to sit clearly past the previous test's. I add a counter in a companion object so it survives across test instances, increment it on entry, and add 3 s per test on top of the real-time offset. The gap between consecutive tests then grows by at least 3 s beyond real time, which exceeds the window. I keep the real-time term so the existing reasoning still holds, and I don't touch DebouncingUtils's keys from the test. A check worth having is two consecutive tests that tap the same row, with the second tap taking effect.